The FIDO2 test for the app plugin only checks registration: the success result with device info, and the error reported when the user is not enrolled. Nothing shows that a credential created through the plugin can then be used to authenticate against the same relying party. The test should cover the full round trip, registration followed by authentication with that credential, so that regressions in the authentication path are caught.

Today the test in PluginAppSDKTest runs "fido2" processes through `process` and `run`. It feeds an INIT_REG request with a base64url-encoded user id, then asserts on the registration result. It checks `device.info` equal to "robolectric", and that the second result is USER_NOT_ENROLLED with subSystem FIDO2. What registration produced is never used again, so authentication has no coverage at all. I want to follow the flow a JS caller has with a server. The caller decodes `reg.message` from base64url and parses it as JSON. It parses the `protocolMessage` string inside that, then reads `publicKeyCredential.id`. That id goes into `allowCredentials` of an INIT_AUTH request for the same rpId "rp.example" with a short challenge.

I am deliberately not inventing a credential id. Taking the one the plugin itself returned pins down that the credential registered earlier in the same test can be found again. The authentication needs the same "tap \"Continue\"" user step before the result. The assertion stays loose: the decoded result message contains "signature". That shows an assertion came back without tying the test to the exact field layout. The test name changes to say it covers both registration and authentication. `assertTrue` has to be available in this file, which still needs a check.